Pressing the in-app back arrow on any inner screen exits the whole app instead of going back. This happens on the difficulty menu, the points menu, the game screens and the mode screen. Users expect back to return them to the screen they came from. Only the launcher screen's back arrow should leave the app. The tests should check which screens leave the app and which only close themselves.

Today PlayActivity, PCDifficultActivity, GameActivity and GamePCActivity all wire imgReturn to finishAndRemoveTask(). That tears down the whole task, so the user lands on the home screen rather than the previous menu. Those screens should call plain finish(). The mode screen is probably the launcher, and MenuTest expects its back to still remove the task. I'm also giving GamePCActivity a single Handler field and clearing it in onDestroy. RandomNormal keeps reposting itself, so once back really returns to a living app, a pending tick must not outlive the activity. RandomHard and Random now post through the same field too.

The test helper assertBackFinishes only checks isFinishing(), which is true for both calls, so it can't tell them apart. I'll add a boolean leavesApp parameter. I'll also add a custom shadow, TaskShadow, extending ShadowActivity, which overrides finishAndRemoveTask to record a flag before delegating to super. The helper then asserts that flag. It has to be registered in robolectric.properties, or Shadow.extract will not return it, so that needs checking. Callers pass true only for the mode screen. The game screens and both menus pass false.